SmartViewPager's switch for turning off swiping is called isUserIntercept(Boolean), yet it returns nothing and only sets a value. That name reads like a query, which misleads callers and reviewers. It should have a name that clearly sets the mode. Swiping behaviour must not change.

SmartViewPager keeps a private userIntercept flag that defaults to true. The method isUserIntercept(enabled) just assigns it. The class KDoc says that once the flag is false the pager neither intercepts nor handles touches, so pages change only through setCurrentItem. An "is" prefix on a Unit function that takes an argument looks like a boolean getter. Someone reading binding.viewPager.isUserIntercept(false) in MainActivity could take it for a check whose result is thrown away. I'm renaming it to setUserIntercept. That matches the setter wording used in the same cleanup pass, such as setTabsLocked. I'm keeping the private field and the touch handling as they are.

The KDoc example has to be updated to the new name. The MainActivity call site that turns swiping off after setting offscreenPageLimit also needs updating. Other callers may exist in files I haven't checked yet, and I should search for them. Because this is a plain rename, the compiler will flag any call site I miss. A test only needs to confirm that setUserIntercept(false) still blocks swipes while setCurrentItem still changes pages.